On the home tab, several taps do nothing or misbehave. The search bar does nothing. So do the "more" links on the limited-time sale, group-buy, live, combo, recommended goods, promotion and explosive-product blocks, and the TCM entry. The click handler still keys on view ids that the home layout no longer uses for these controls. The scan button's result also goes back to the hosting activity instead of the home fragment, so the scanned code never reaches the home screen. Each of these controls should open its screen again, and the scan result should come back to the home fragment.

The click dispatcher in HomeIntentUtil switches on view ids. Most home entries are matched by ids like home_seach_edit, item_home_sssq_iv, item_home_pkxsq_iv, item_home_zpzt_iv, item_home_tjsp_iv, item_home_tjsp_v, item_home_rdyp_iv, item_home_zpcx_v and item_home_gzys_tv. The home layout probably exposes these controls under different ids now. The new home tests tap R.id.item_combination_more_tv and expect DiscountGoodsListActivity, and they look up blocks such as header_combination_layout, header_man_layout and header_explosive_product_rush_bar_layout. So a click on a real control never matches a branch and falls through. The fix is to key each branch on the id the layout really uses: search_tv, item_limit_more_tv, item_pin_more_tv, btn_live_more, item_combination_more_tv, item_more_tv1, item_explosive_product_rush_bar_tv, item_man_more_tv and home_tcm_views. Each branch keeps its destination and extras.

I could keep the old ids by adding them back into the layout. But the layout is what tests and the rest of the screen now depend on, so the dispatcher should follow it. The login check before search stays where it is. Since these are resource ids, the views with these names still need a look to confirm that they carry click listeners routed into this handler.

For the scanner, the code currently calls activity.startActivityForResult with request code 200. The result then lands in the activity's onActivityResult, while the handling probably lives in the home fragment. Starting it through fragment.startActivityForResult routes request 200 back to the fragment. The permission check still uses activity.

Tests should tap each renamed control on the home tab and assert the right next activity and extras. For example, a tap on item_more_tv1 should open HomeCategoryDetailActivity with type "19". A scan result should reach the fragment.